The Java callback that drops removed calls no longer builds against the call store. It reads the store's user-id-set flow as a raw field and uses an unclear Kotlin collections helper class, while the store now holds an ordered set of CallInfo. When the engine reports removed call ids, the matching calls should leave the store's set, the remaining calls should keep their order, and success should still be reported.

Right now RemoveCallsCallback turns the removed ids into a set, then loops: it reads callStore.userIdSetFlow directly as a field, filters out every CallInfo whose callId is in that set, and compareAndSets a new LinkedHashSet, retrying if another update got in first. A null or empty id list skips the filtering but still reports success. The store has changed: userIdSetFlow is now a MutableStateFlow of LinkedHashSet<CallInfo>, not a Set<String>. It is a Kotlin val, so Java should reach it through getUserIdSetFlow() and not as a field. The helpers come from CollectionsKt___CollectionsKt, an unclear name that is probably not meant for callers; CollectionsKt is the public entry for toSet and toCollection.

I will keep the compare-and-set loop rather than a plain value assignment. Records loading elsewhere also writes this flow, so a lost update matters. Typing current as LinkedHashSet<CallInfo> removes the raw cast on the read and keeps the CAS comparing against the exact instance read. Other Java callers of these flows probably need the same getter switch, which still needs a look. A test should check that the listed ids are removed, that order is kept, that a null or empty list leaves the set untouched, and that the success callback fires either way.